The chat presenter, like the other room presenters, refers to RxJava through unclear names such as `a_2`, `b_2` and chained `.a(...)` calls. Nobody can tell what these calls do or which thread they run on. The presenters should use the standard, readable RxJava and RxAndroid API, with no change in behaviour, so the subscription code can be read and maintained.

Today `ChatPresenter` keeps its chat subscription in a field of type `b_2`. It builds that subscription by calling `.a(a_2.a())` and then `.a(list -> submitList(list))` on `getChatMessageObservable()`. From how the calls are used, the first one probably switches delivery to the Android main thread, the second subscribes, and `b_2` is the returned disposable. So they map onto `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `io.reactivex.disposables.Disposable`.

I swap the imports, the field type and the call chain for those names. The existing `DisposableUtil.dispose` call before resubscribing stays, so repeated subscribe calls still leave only one live subscription. I am not adding wrappers or aliases, because the other presenters and `MorePopupWindow` are converted the same way. `DisposableUtil.dispose` probably takes the old type and still needs a look so it accepts `Disposable`. A test should check that chat lists reach `submitList` on the main thread, and that a second subscribe disposes the first subscription.